The version-check service in AppVersionService opens a network stream to fetch the version XML and never closes it. Each check leaks a connection or stream, and on a long-running service this piles up. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the service builds a URL from Mainurl, gets a DocumentBuilder, and passes url.openStream() straight into new InputSource(...) for db.parse. It then hands the Document to a new ParseContent through parseXml. Nothing keeps a reference to the stream, so it is never closed. If parsing throws, it stays open until garbage collection, if that ever happens.

I'll keep the stream in a local InputStream and put the parse and the ParseContent work in a try/finally that closes it. I'm not switching to try-with-resources because the project's language level may not support it on older Android targets, so the explicit finally is the safe choice. The close() call can throw IOException. I'm relying on the existing IOException catch below the other catch clauses to handle it, which I still need to confirm. If openStream itself fails there is nothing to close, so it stays outside the try. I also need the java.io.InputStream import. A test should check that the stream is closed both after a successful parse and after a parse that throws.